The app's UI helper class carries meaningless names: the class is c_2, and its spinner methods are D and R. Calls such as the one that fills the template spinner read as noise. I want the class and its methods to have descriptive names, so callers show their intent without anyone opening the helper.

In the template selection listener, I build popupNames from a query and close the cursor. Then I call c_2.D with the activity, spinner, options, a leading entry of str and a selected id of 0. After that, c_2.R reselects selectedId when it is positive. D builds an adapter with the leading entries given value 0 ahead of the options, and ends by calling R. R sets the spinner to the first option whose value matches the id, and leaves the selection alone when none matches. I am renaming c_2 to UiHelpers, D to fillSpinner and R to selectById. The other members get renamed as well: B, C, y, K, L and d0. I am keeping the package as it is, so this stays a pure rename.

Every caller has to follow. That includes this listener, FocusUtils (L), ExportTranslateTask (d0) and ItemListActivity. Any other user of the old names still needs a search, and so do comments that mention them. Behavior must not change, so the argument order stays the same. A test should check that filling the spinner with a positive selectedId selects that option, and that an unknown id keeps the leading entry at position 0.